The stock-posting screen is hard to read and maintain. Its image picker, camera and crop flows are tracked through hard-coded strings such as "141", "121" and "103". These must silently match request-code constants declared elsewhere in the class. Several names are misleading: a method called `openpopup` fills the category spinners, spinner adapters are all called `spinnerdaysadapter`, and a file path is held in `part`. I want the screen readable and tied to its real constants, with no change in behaviour, so the next person can't mistype a code or misread what a method does. The sibling stock screens need the same cleanup.

Right now the activity result callback reads the "StockPromo" preference and compares it with the literals "141", "121" and "103" to decide which flow just finished. The launching methods write those same literals before calling `activityLauncher.launch`. The class also has `SELECT_FILE`, `REQUEST_CAMERA` and `REQUEST_CODE_CROP_IMAGE`, and passes them as the "select" extra. So each request code exists twice: once as an int constant and once as a string typed by hand. If either side drifts, the callback quietly does nothing. The string and the constant are linked only by convention.

The fix is to build both the stored value and the compared value from the constants with `String.valueOf`. Then the writer and the reader can't disagree. I'm keeping the preference mechanism itself. The existing comment in the sibling screen explains why it's there: the launcher carries no request code. Replacing it with separate launchers per flow would be a larger behavioural change than this cleanup should carry. One caveat needs checking. This is only behaviour-preserving if the constants really hold 141, 121 and 103. If one differs, any value already saved in preferences from an earlier run would no longer match. That matters only mid-flow, but I should confirm the values before calling this a pure refactor.

The rest is naming. `openpopup(int)` shows no popup. It wires up the category, brand and model spinners from `dd1List`, so I'll rename it `fillCategorySpinners` and update its one caller in the "category" response branch. Every local adapter named `spinnerdaysadapter`, including ones that fill the brand and model spinners, becomes `dataAdapter`. `setspinnerOneadapter` can return its anonymous `ArrayAdapter` directly instead of going through a temporary variable. In the two crop branches the result of `GetImageContent.getRealPathFromURI` becomes `path`, since that is what it is. In `getBrandList` the loop variables `listChild` and `newChildList` become `brandsBean` and `childBean`, which match their types. In that same block there is a local `childList` next to the field reached through `PostYourStockCat3.this.childList`. I'm not touching which list each line uses here, but that shadowing deserves its own careful look.

These screens were clearly built from one another, so the same pattern exists outside this class. `PostYourStockCat1` has the same three literals in its callback and launch methods, and they should get the same constant-based treatment. `PostYourStockCat4` uses `style_of_deliveryAdapter` for brand, model and day spinners, which should become `dataAdapter` too. `PostYourStockCat1` has a `txt_price` view that actually shows the selected pack, so it should be named for what it holds. `ClearYourStock` has radio fields and a message variable whose names don't line up with what they hold. I'll rename those for consistency and check every reference in each file so nothing is left pointing at an old name.

The edge cases are mostly about not changing behaviour by accident. The comparison stays `equalsIgnoreCase` on strings, so a numeric string compares exactly as before. The null-`data` handling, the fallback to `GetImageContent.getImageUri` when `source` is null, and the order of the three `if` checks all stay as they are. The spinner "Please Select" and "--Select Brand--"/"--Select Model--" header entries keep their text and position, so the `position - 1` indexing into `dd1List`, `dd2List` and `dd3List` still lines up.

A test should pin the round trip for each flow: whatever the gallery, camera and crop launchers store under "StockPromo" must be the value the callback recognises for that flow. Ideally the test asserts against the constants rather than literals. A second check should confirm that `fillCategorySpinners(0)` gives the brand spinner a header plus one entry per parent of the selected category, and the model spinner likewise per child. Together these show the renames left the data flow unchanged.